Screens are opened by passing bare integers such as 3177, 2077, 2277 and 8177 to the page router. These numbers say nothing about the page they open, and they are easy to mistype or let drift between callers. Every caller should name the page it means, using one shared definition per page type.

CircleListFragment's avatar click calls PageRouter.openPageOfType(3177, …) with the user id. Other callers work the same way: 2077 opens a person's collection page, 2277 opens the current user's, and 8177 opens the balance page. The page types are probably dispatched inside SimpleBackBindingActivity, so that class is the right home for named constants. Callers can then refer to PAGE_USER_INFO, PAGE_COLLECTION_PERSON, PAGE_COLLECTION_USER and PAGE_MY_BALANCE instead of copying numbers. I'm not adding a separate constants file, because the activity that interprets the values should also own their names.

The values must stay exactly the same, so PAGE_USER_INFO has to equal 3177. Only the literal changes. This fragment also gains the import. I still need to check that the activity's own dispatch uses the same constants, so the two sides can't disagree. Some callers pass the type through PAGE_TYPE data or through openWallet, and those need converting too. A test should assert each constant's numeric value, so routing stays unchanged.